The update helper talks to the in-app update library through names that say nothing: a builder whose steps are `a()`, `c()`, `m()`, `o()` and `l()`, callbacks overridden as `a` and `b`, getters like `f()` and `g()`, and a utility class `a`. The library is moving to descriptive names, and this helper has to build against them. No one can review or safely change the update flow when every call is a letter. The checking, the silent download, the dialog and the manual APK download should behave exactly as they do now, written against the readable API.

Today the helper builds an update manager in two places, `checkUpdateOnly` and `checkUpdateInternal`. Each chain sets the activity, the URL, a `DefaultHttpManager`, POST mode, two display flags, an exception handler and the target path, then builds and starts a check with a callback. That callback parses the JSON into `HomedUpdateInfo`, reports a found update, and reports a failed check. Around this sit `downloadSilently`, `downloadApk` and `getDownloadPath`. All of it goes through single-letter members whose meaning I can only get from context. For example, `updateApp.f()` is passed as the version string, and `com.vector.update_app.utils.a.c` is overloaded three ways (activity plus string, activity alone, bean alone).

The need is mechanical but has to be exact. The library's types and members now carry real names: `UpdateAppManager` with its `Builder`, `UpdateCallback`, `ExceptionHandler`, `DownloadService.DownloadCallback`, `AppUpdateUtils`, and the bean's setters and getters. `DefaultHttpManager` and `HomedUpdateDialogFragment` move to the same names at the same time. So I rewrite every call site here by meaning and leave the logic untouched. I will not add wrappers or aliases that keep the letter names alive. That would keep the unreadable surface and only hide the dependency.

The risk is in the overloads. I have to map each one by its parameter types, not by its letter. In the download callback, `a()` becomes `onStart`, `a(float, long)` becomes `onProgress`, `a(long)` becomes `setMax`, `a(File)` becomes `onFinish`, `b(File)` becomes `onInstallAppAndAppOnForeground`, and `a(String)` becomes `onError`. The bean's setter chain needs the same care. `b(boolean)` is `setConstraint`, while `b(String)` is `setUpdate`. The `f`, `e`, `d` and `c` setters become the dialog title, update log, APK URL and new version. The utility overloads split into `isNeedIgnore`, `getVersionCode`, `appIsDownloaded`, `isWifi` and `isSDCardAvailable`. `DownloadService.a_4` becomes `isRunning`.

Two spots deserve a second look. First, `checkUpdateOnly` currently ends with `.b(callback)` and `checkUpdateInternal` with `.a(callback)`, yet both map to `checkNewApp`. I want to confirm that this is the check entry the only-check path is meant to use, so the two flows stay the same. Second, the internal chain passes `iconRes` to what is now `setThemeColor`. I keep passing the same value so behaviour does not move, and note separately that whether `iconRes` really is a colour needs a look. In `downloadSilently`, the letter calls read as `fillUpdateAppData().dismissNotificationProgress(true)`, then a check of whether the APK is already downloaded, then a Wi-Fi-only guard. The dialog falls back to `showDialogFragment` when the update is constrained. That branch order stays as it is.

Beyond this file, the dialog fragment's binder, listener type and bean getters need the same renaming, and so does the HTTP manager's `asyncGet`, `asyncPost` and `download` with `Callback` and `FileCallback`. Any other caller of the old names will probably break at compile time, which is the easiest way to find them.

For tests, the build itself catches most mistakes, but swapped overloads can still compile. So I want checks that pin down behaviour. A found update passes the new version, the APK URL and the ignore flag to `onUpdateChecked`. A failed check calls `onCheckFailed`. Silent install only downloads when the update is not constrained, and otherwise shows the dialog. `downloadApk` refuses with a toast while a download is running, and forwards start, finish and error to its callback. The parsed bean should also carry the constraint flag, the log, the URL, the version name, the "Yes"/"No" update marker and the target path.